When the PIN challenge opens from the complete-profile form, it shows the email the shopper typed there. Tapping "resend" does not reliably go to that typed address. A new PIN should go to the same email the challenge shows, and that new PIN should then pass.

Right now ChallengeFragment reads EXTRA_EMAIL from its arguments. If that value is blank, it observes the email from the view model while the fragment is resumed. If not, it only writes the value into binding.componentBinding?.targetEmail. The view model never learns the passed email. So the resend, which presumably uses the view model's email, probably goes to whatever the view model already holds, such as an empty stored email on a device that keeps none. The form path is exactly the case where the stored email is missing and the typed one is the one passed in.

The smallest fix is to set viewModel.email = inputEmail in the non-blank branch, next to the binding assignment. The blank branch still observes the view model as before. I also update the comment so it says the passed email is the resend target. Whether the resend really reads viewModel.email still needs a look. The test should clear the stored email details, type the email into the form, open the challenge, tap resend, and check that the new PIN for that email passes.